On the waiting-for-a-driver screen, the markup multiple picker goes wrong in two ways. Each time the markup options load again, the new entries are added to the old ones, so the picker shows duplicates. For some ranges the highest multiple is missing, because the step count comes out one short. Separately, once the order leaves the waiting states, later status poll replies can open the order detail screen again while this screen is already closing. The picker should list each step from just above min up to max exactly once, and the detail should open only once.

Right now the postAddMoneyPage callback adds labels to listPicker, the list that initPickerData reads on every call. Nothing resets that list, so every reload appends another full run of multiples. The step count is (max - min)/0.1 cast to int. Floating-point division can land just below a whole number; 0.7/0.1, for example, comes out just under 7, so the cast truncates and the last step, max itself, is lost. The status poll's onSuccess opens FreightOrderDetailActivity and finishes this screen plus the ordering screens whenever order_status is neither 4 nor 5. It does not check whether the screen is already finishing, so a second reply that arrives late opens another detail.

For the picker, I'll build a fresh ArrayList on each callback rather than calling clear() on the existing one. A picker that is already open keeps a reference to the list it was built from, and clearing that list would empty it while the user is looking at it. A new list leaves the open picker alone, and the next initPickerData call picks up the replacement. For the count I'll use Math.round(dis) in place of the cast. Steps are 0.1 apart, so rounding is the right correction, and the existing one-decimal formatting already hides the drift that builds up from repeated additions. For the poll, I'll add a !isFinishing() check before opening the detail.

Tests should cover three things. Loading the markup twice should leave each multiple in the picker once. A range whose division is inexact should still include max. Repeated poll replies after a status change should open the detail only once.